The home feed test for job 19 checks the school banner, the wishes list, that tapping a banner opens its task screen, and the school picker. It does not check the menu pages inside the same ultra view pager. The "发布祝福" (post a blessing) entry there could stop opening the blessing form and no test would notice. Extend the home feed test so that choosing "发布祝福" from the pager's menu page is shown to start SendZhuFuActivity, alongside the checks it already makes. A broken entry point to one of the app's main actions should fail the build.

The test `homeFeedShowsBannersAndWishesAndItsEntriesOpenTheirScreens` signs in as user "3" and opens the home screen. It taps a banner and checks that `RenWuCBActivity` starts with id "1", then confirms no further activity is pending. After that it taps `R.id.school` and checks the `ChooseSchoolActivity` result. Nothing touches the menu page of `R.id.ultra_viewpager`, so the "发布祝福" route has no coverage. The checks belong right after the banner assertion, where the started-activity queue is known to be empty. That way the next started activity can only come from the menu tap.

The menu item probably has no stable id I can rely on, so I locate it by its visible text. A small recursive helper walks the view tree under the pager and returns the first `TextView` whose text matches "发布祝福", comparing with `contentEquals` because the text may be a spanned CharSequence. The click listener is likely set on a containing layout, not on the label itself. So I climb parents until I reach a view that `hasOnClickListeners()` and call `performClick()` there, rather than using the existing `tap` helper on the label. This stays robust whether the listener sits on the text or its row. If the text is missing, the helper returns null and the test fails with an exception, which is acceptable. If no ancestor has a listener, the climb fails once it runs out of parents, which also flags a broken menu.

The assertion checks only that the next started intent targets `SendZhuFuActivity`, which needs a new import. Consuming that intent keeps the later school-picker check reading the right one. The helper also needs `ViewGroup` and `TextView`, which are probably already imported because `collect` and the school-text assertion use them. The test's doc comment should mention the 发布祝福 page as well.